The comparison code that sorts media nodes by column uses temporaries named s1/s2 and p1/p2, which don't say what they hold. Rename them so the name and attribute comparisons read clearly, with sort order and results left exactly as they are.

In ColumnComparator's compare, column 6 compares the two nodes' names without regard to case. Columns 65554 and 50 read an Integer attribute via getAttribute(col) and return 1, -1, or leave result alone when the values are equal. The logic is fine. The locals s1, s2, p1 and p2 are just opaque, and the related comparators elsewhere are getting the same cleanup, so this one should match. I'll use nameA/nameB and valueA/valueB, since na/nb already use the a/b suffix.

This is a pure rename. I'm not touching the column constants, the casts to Integer, or the lowercase comparison. The id branch for column 5 stays as it is. Equal values should still leave result unchanged, and the null-unboxing behaviour stays the same. A test should fix the ordering for columns 6, 5, 50 and 65554, including names that differ only in case and equal attribute values, so it can confirm nothing shifted.